After the main screen is recreated, for example on rotation, switching tabs misbehaves. The time view can stay visible when another tab is chosen, and fragments for the same tab may pile up. The recreated screen should keep exactly one fragment per tab (three in all) and still switch between them correctly.

Today the main activity probably builds its tab fragments in onCreate and adds them to the support FragmentManager without checking whether they already exist. On recreation the FragmentManager restores the old fragments, and the activity adds fresh ones on top. Its own fields then point at the new instances, while the restored ones stay attached and visible. Showing and hiding only the new set leaves stale views such as activity_main_layout_time on screen. Merely stopping fragments from being re-added would not be enough, because the activity's references must still point at the restored fragments. So when there is saved state, I need to look them up, by tag or by id, rather than construct them again. The check for "first creation" also needs care, so that a first launch still builds all three.

The test extends the existing account flow. It recreates the activity through the controller and asserts that getFragments() has exactly 3 entries. Then it clicks view_tabbar_layout_message, idles the main looper, and asserts that activity_main_layout_time is no longer shown. That pins down both that no fragments are duplicated and that switching acts on the live, restored instances.